The recording screen's comments are in English, but the rest of this part of the app is being documented in Chinese. The recording class and its time limit should get short Chinese comments that say the same things, so the team can read the code in one language.

NewRecordVideoActivity has a long English Javadoc. It says the activity records a short video for the page given in the "url" extra. From the community, where commitType is "3", it hands the file to TextActivity to post. From a live room it uploads the file to Qiniu, writes a type 4 chat message, and sends the "android.live.update.chatlog" broadcast. MAX_TIME carries an English doc comment saying the limit is in seconds. The related compose fragments and fcBaseFragment are getting terse Chinese comments, so this file should match.

I'll shorten the class Javadoc to a two-line Chinese summary that keeps the facts: commitType "3", TextActivity, the Qiniu upload, chat type 4 and the broadcast name. I'll turn the MAX_TIME comment into a plain line comment noting seconds. No behaviour changes, so there is nothing to test beyond a clean compile. The only risk is dropping a fact, so I'll check the identifiers and strings against the code.